The view-binding classes look up their views through R.ViewIds, such as R.ViewIds.layout_video in ReplayActivity_ViewBinding, instead of the standard resource-ID class, R.id. These bindings should use R.id, so that they resolve against the generated resources and the screens can bind their views at runtime.

Right now the ReplayActivity binding finds layout_video as a FrameLayout and exo_play_context_id as a VideoPlayerView. It passes R.ViewIds constants into Utils.findRequiredViewAsType. Android's generated resource class exposes view identifiers under R.id, so R.ViewIds is unclear, and it probably will not resolve to the real IDs. The same pattern shows up in many sibling bindings, including AdvertisingView, ListShortEmptyView, MyBankAddOrEditDialog and LargeClassActivity. So I'm fixing it across all of them, not just this file. LargeClassActivity also mixes in bare numeric IDs like 2131298301. Those still need a look, but they aren't R.ViewIds references.

I'm doing a straight substitution of R.id for R.ViewIds. The field names, error-message strings and expected view types stay the same. I'm leaving explicit library references such as com.tencent.qcloud.tim.uikit.R.id.tvTitle alone. After the change, a test should inflate each layout and confirm that binding succeeds and returns views of the expected types.